The finishInvocation method takes its destination as a parameter named only `s`, and its Javadoc just says "destination." The name tells readers nothing about what the string holds. The parameter should have a self-describing name that matches its documentation, so the method is easier to read and maintain.

finishInvocation(Invocation, String s) checks for a null invocation and then branches on controllerState. When the state is 1, it passes `s` to modelFacade.getDestinationName and builds an alert from Strings.get(36), the destination name, and Strings.get(151). The Javadoc already calls the parameter "destination", but the code uses a one-letter name. A reader has to open the docs or trace callers to learn what the string means.

I am renaming the parameter to `destination` and updating the @param tag and the getDestinationName call to match. In the part of the method I am reading, that call is the only use of the parameter, though I should check the elided branches for any other reference. Java callers are unaffected because parameter names are not part of the signature. Behaviour does not change, so I need no new test. The existing build and any tests around the state-1 alert should still pass.